Sports rows on the screens use an older row type, while the sports item renderer and the live-count logic now expect a single sports row type. The row-type provider still casts items to the old type. It needs to agree with the rest, so sports rows render without a cast mismatch.

For position type 15, RowTypeProvider casts the item to SportsRowData and returns "sportrow". Other places now use SportRow for sports rows. ScreenContentRenderer passes SportRow to ScreenActions.sportsItem, which reads row.entry.event, eventTime, channel.name and row.favorite. ListPanelLambda counts LIVE entries over a List<SportRow>. If the provider keeps casting to SportsRowData while the lists hold SportRow objects, the cast probably fails at runtime when a sports row is reached. The plan is to switch the import and the cast to SportRow and leave the returned "sportrow" key as it is.

I keep the local variable name sportsRowData, because the cast value is never used afterwards. The cast only checks that the element is the expected type. I should search for any other places that still import SportsRowData. A test should feed a SportRow at a position-15 item and assert that "sportrow" comes back without a ClassCastException.